The null checks and equality tests across the app go through an unclear helper, f4.j_2, with one-letter methods (e, d, a). Readers cannot tell which call is a parameter check, which checks a returned value, and which compares two objects. That makes YoutubeTrackUtils and the many similar classes hard to review and maintain. These calls should say plainly what they do, using the standard Kotlin runtime checks that developers already know. Behaviour must not change: the same arguments should still be rejected with the same names in the error, and the same values should still compare equal.

Right now splitArtistTitle, downloadTrack and buildTrack in YoutubeTrackUtils start with f4.j_2.e(v, "v") or f4.j_2.e(track, "track"), which works as a not-null check on a parameter. Inside splitArtistTitle, f4.j_2.d is called on the matcher and on the two substring results with labels such as "matcher(...)" and "substring(...)", which works as a not-null check on an expression's result. Other classes also use f4.j_2.a as a null-tolerant equality test, for example in QueueShuffle's urn comparisons and YandexUrlKt's path-segment matching. None of these names tell the reader what they do.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. I keep the label strings as they are, including "$this$Canvas" and "$this$LazyColumn", so any failure message still names the same thing. I prefer this to writing a new, better-named wrapper, because these are the standard entry points and another layer would only hide them again. I also prefer it to removing the checks, because they decide which bad input fails and where it fails. I still need to confirm that f4.j_2's e, d and a really behave the same as these three intrinsics, especially that a treats two nulls as equal. If they differ, the swap would change which URNs are skipped in QueueShuffle.

The same change reaches QueueShuffle, YandexUrlKt, CatalogSelection, ArtworkLoader, UrnRemoveJob, ShareTrackAction, WaveformDrawer, ArtistPlayAction, PlayFunctionAdapter and LazyListContent, along with other files. I should then search for any f4.j_2 calls that remain. Tests should check that passing null to splitArtistTitle, downloadTrack and buildTrack still throws, with the parameter name in the message. They should also check that artist and title splitting gives the same results, and that the URL parsing and the shuffle filtering by urn still treat matching and non-matching strings the same way.